Several classes check state through different thin wrappers: a one-argument `Checks.checkState` forwarder plus assorted `Assert` classes in various packages. They all end up as the same media3 check. Use one consistent state-check call across the codebase and drop the redundant one-argument forwarder, so readers and maintainers don't have to chase indirections.

Right now `VideoTranslateActivity` guards single use of its `PlayerBuilder` with `Checks.checkState(!builder.built)`. The one-argument overload in `util.Checks` only forwards to `androidx.media3.common.util.Assertions.checkState`, so it adds a layer without adding behaviour. Other places do the same thing through `Assert` classes from separate packages: `CueTimeline`, `SubtitleAlignmentActivity` and `BitReader`. I am pointing all of them straight at `Assertions.checkState` and deleting the forwarding overload. The `checkState(Object message, boolean)` overload in `Checks` stays, because it carries a message and is not a pure passthrough. Keeping the wrapper and moving everyone onto it would also give consistency, but it would keep the indirection for no benefit.

The guard still runs before `builder.built = true`, so it fails only when a builder is reused. Removing the overload means any remaining one-argument callers of `Checks.checkState` will stop compiling, so I still need to search the project for them. A test should confirm that building from an already-used `PlayerBuilder` still throws `IllegalStateException`.